Several Robolectric test classes that open rooms (RoomActionJobsTest, LiveRoomJobsTest, UserPageJobsTest, RankingJobsTest) each carry their own copy of the setup that makes the WebSocket service bindable. The copies have to be kept in step by hand. I want one shared way to provide the bound socket service, so every room test sets it up the same way.

Today each of those tests fetches the application from RuntimeEnvironment and starts WebSocketService with Robolectric.setupService. It then registers the binder from service.onBind(null) on the application's shadow, under WebSocketService.createIntent(app) and a ComponentName for the service class. The rooms bind the service during creation and probably rely on getting that binder back. Some tests do this in a @Before method and others inline it inside a single test. The lines are the same everywhere, and so is the import noise of ComponentName and WebSocketService in each class.

StubBackend is already the shared test helper these classes import, so I'm adding a static bindSocketService there rather than a base class or a new rule. It stays static because it needs no per-test state and can be called from either a @Before method or a test body. StubBackend picks up the Application, ComponentName, WebSocketService, Robolectric, RuntimeEnvironment and Shadows imports. The callers drop their ComponentName and WebSocketService imports. Their other Robolectric and shadowOf imports are probably still used elsewhere and need a check. No new test is needed. The existing room tests keep passing only if the binding still resolves.